Entities annotated with a table alias break DaoEx's key-based operations. The key-value path feeds alias-qualified key names (like "t.id") into its condition, where plain column names are expected. exists() always aliases the table as "T", whatever alias the entity declares, so qualified key columns may not resolve. Both should work for any declared alias, defaulting to "t" when none is given.

In DaoEx, the method that puts tableName into an info map takes its key fields from EntityReflection.getKeyField(clazz, false) and passes that string straight into a CondGroupItem. For an entity with a DTable alias, those names probably come back qualified with the alias, so the condition is built on "alias.column" and not the bare column. Separately, exists() selects those same key fields but hardcodes " T" as the table alias. Any key prefix that differs from "T", including a lowercase "t", probably fails to resolve on case-sensitive databases.

For the key condition I strip any "prefix." from each comma-separated name rather than change getKeyField, since other callers probably rely on the qualified form. For exists() I read the DTable annotation and use its alias, falling back to "t" when it is missing or empty. That keeps the FROM clause consistent with whatever prefix getKeyField and FieldAlias.formatCondGroup emit. A test should use an entity declaring alias "t", with a composite or auto key, and check that both exists() and the key-value lookup return correct results.